The shortcut-creation code in InstallerUtils, and the connectivity receiver registration in Model, spell out Android action and extra names as raw string literals. A typo in one of these would fail silently and be hard to notice. The names should come from the platform's own definitions. The behaviour must stay exactly the same.

In InstallerUtils, the shortcut intent gets its action from the literal "android.intent.action.MAIN". The broadcast that installs it carries three extras keyed by the literals "android.intent.extra.shortcut.INTENT", "NAME" and "ICON". The Intent class already defines constants with exactly these values: ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. Switching to them changes nothing at runtime. It gives compile-time checking and makes the intent clearer.

I keep "com.android.launcher.action.INSTALL_SHORTCUT" as a literal, because Intent has no public constant for it. Making up a local constant for that one string adds little. The same cleanup applies in Model, where the "android.net.conn.CONNECTIVITY_CHANGE" filter becomes ConnectivityManager.CONNECTIVITY_ACTION; that also means adding the android.net.ConnectivityManager import. The string values are the same, so no test should see a difference. At most, a test could check that the broadcast still carries the same action and extras.